The match dialogs pass bare numbers for things that have names. The challenge dialog hands the literal 2 to the database calls for adding a match and looking up level info, and it styles its window with a raw feature id and a raw hex colour. The same kind of numeric codes for match type, level, window feature, colour and preferences mode turn up across the other dialogs and services, and a reader has to guess what each one means. The code should say what it means by name. Behaviour must stay exactly the same: the same values still go to the database and the window.

In ChallengeMatchDialogFragment, onViewCreated calls requestFeature(1) and sets a ColorDrawable of 0x00000000 on the dialog window. Later, the start button's click handler calls DBHelper.addMatch with Integer.toString(2) as the match type, and the pack check calls getLevelInfo with the same Integer.toString(2). Nothing in this file says that 2 means "challenge". The sibling dialogs use 1 for normal matches and 3, sometimes as the string "3", for level matches. DownloadPackNextLevel and ChallengeResponseMatchDialogFragment repeat the same codes. That scattering is the real risk: one typo in a number gets past the compiler with no error.

I plan to put named int constants on DBHelper for the match types (matchTypeNormal, matchTypeChallenge, matchTypeLevel) and for the levels the normal dialog switches on. Callers then do Integer.toString(DBHelper.matchTypeChallenge). I'm keeping the string conversion at the call site rather than changing addMatch and getLevelInfo to take ints. Those signatures have other callers, and changing them is a larger change than this cleanup needs. The constants must be compile-time finals, because MatchDialogFragment uses the level ones as case labels. For the window I'll use the framework names Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which is what LevelMatchDialogFragment already does for the feature. The shared preferences mode 0 elsewhere becomes MODE_PRIVATE.

The one thing to get right is that each constant's value equals the literal it replaces. Challenge must be 2, normal 1 and level 3. FEATURE_NO_TITLE must be 1, and TRANSPARENT must be 0. I still need to check any other callers that pass raw type codes, such as CoinList's "ty" extra and the server-side parameters. A test should pin that DBHelper's constants keep these values. It should also check that a challenge match still stores type "2" and still looks up challenge level info.